The composable lambdas reach the Compose runtime through a mix of accessor styles. This file checks `isSkipping()`, while related code uses short opaque members such as `O`, `B()`, `R()`, `W`, `p` and `Z()`. Every call site should use the runtime's real property and method names, so the skip checks read the same everywhere and are easy to follow.

In `ChatButtonContent`, both branches guard the body by masking the changed flags with 0x11. They compare the result to 16 and also require `currentComposer.isSkipping()`. If both hold, they call `skipToGroupEnd()`; otherwise they draw the text. The condition itself is right. The problem is naming: the Composer API exposes skipping as the property `skipping`, so the method-style call does not match the runtime surface the rest of the code is moving to. The related lambdas are being moved onto `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `inserting` and `compoundKeyHash` too.

The fix is a direct swap to `currentComposer.skipping` in both branches. I leave the 0x11 mask and the comparison with 16 alone, so flags 16 can still skip and flags 17 always draws. Other lambdas that still use `isSkipping()` or the short names probably need the same treatment, and the doc comment in SettingsPanelLambda is updated as well. A test should check that a changed value of 16 skips while the composer is skipping, and that 17 always composes the text.